In the weekly step-trend chart code, the placeholder entry built for a day that has no pedometer record sits in a variable named apbt. The name says nothing about its purpose. Renaming it lets readers see at once that it stands for a missing day. Behaviour must stay exactly the same.

When the inner loop runs to the end without finding a record for a date (i >= l), LatinWeekTrendSportData builds a PedometerDataEntity. It gives the entity day_of_week index + 1, a goal and total of -1, and the current localDate, then appends it to dataList. The comment already explains that -1 marks a day without data, but the variable name apbt is unclear and hides that role. I am renaming it to placeholder, matching the comment above the block. Nothing else in the block needs to change: the same setters are called with the same values in the same order.

The variable is local to this branch, so no other code refers to it. I am also making similar naming-only changes in DynamicFragmentModel and TodayDetailsActModel. A test should confirm that missing days still appear in dataList with day_of_week index + 1, goal -1, total -1, and the right localDate.